The APK update download can leak resources. If reading the HTTP stream or writing the file fails partway, the file output stream, the input stream and the connection stay open. Separately, when the install-permission branch finds the app already allowed to install packages, nothing happens and the update never installs. The download should always release its resources, and an already-permitted app should go straight to installation.

The download method opens a FileOutputStream for the APK and then copies from http.getInputStream() in 1 KB chunks. It closes fileOutput and inputStream only after the loop finishes normally, and it never disconnects the connection. Any IOException from getInputStream, read or write skips those closes. The error path then leaves file handles and the connection open, which matters because an update can be retried. I'll wrap the stream acquisition and copy loop in try/finally. The finally closes fileOutput, closes inputStream only if it was obtained (it starts as null so a failing getInputStream is handled), and calls http.disconnect(). The signature check stays after the block, so it still runs on a fully closed file. I'm not switching to try-with-resources because the streams are created at different points and the connection also needs disconnecting. It's simpler to keep the existing exception flow as it is.

In the install-permission check, the branch that sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES has no else. If permission is already granted, the code falls through and does nothing. Adding an else that calls installCmoreTVAPK() fixes that. A test should cover both paths: a stream that throws mid-read must still leave both streams closed and the connection disconnected, and a granted-permission state must trigger installation.